PickerSheet no longer builds. It reaches its layout views (title, selected-count label, list, header, done/clear/create buttons, fast scroller and its thumb) through Kotlin synthetic view imports for fragment_picker. The project is moving away from that mechanism, as other screens already are. Its selected-count loop also calls an unclear `e(index)` that does not resolve against the adapter. The sheet should compile and behave as before: same views, same selection count. That keeps the picker usable while the rest of the migration goes on.

Right now PickerSheet imports `kotlinx.android.synthetic.main.fragment_picker.*` and uses names like `tvTitle`, `listView`, `btnDone` and `fastScroller` as if they were properties. Once synthetics are gone, none of those names resolve. Separately, the loop that counts selected items runs `adapter.run { for (index in 0 until itemCount) ... }` and fetches each row with `e(index)`. That name is unclear and doesn't match the adapter's accessor, so I'll use `getItem(index)` and keep the null-safe `item?.apply { if (selected) count++ }` logic.

I could switch to view binding, but that means build configuration work and rewriting every call site in the sheet. Instead I'll add private extension properties on PickerSheet at the bottom of the file, one per view, with the same names the synthetics provided. The body of the class then stays untouched. This matches what LibraryFragment is getting.

Most of these properties use `requireView().requireViewById(...)`, so touching them without a view fails loudly instead of hiding a bug. I should still check that `requireViewById` is available at the project's minSdk. `pickerView` is the exception: it returns a nullable `view?.findViewById`, because it is probably touched from callbacks that can run after the view is destroyed, and a null there should be tolerated. Synthetics cached their lookups, and each access now searches the view tree again. That is probably fine at this sheet's scale.

A test should open the sheet, select and deselect items, and check that `tvSelected` reflects the count from `getItem`. It should also confirm the done, clear and create buttons and the fast scroller still work.